The import list in this file declares BannerFromUi twice. The duplicate is redundant, adds noise and may draw compiler or lint warnings. Each type should be imported once, with nothing else in the file changing behaviour, so the chat's reset flow keeps working.

The file imports chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant.view.banner.model.BannerFromUi twice. One import sits just after ReportFeedback-related lines and the other further down, after LongTapOptionState. The same symbol imported twice adds nothing. It is probably left over from a merge or from an editor auto-import, and the Kotlin compiler or lint may flag it. The fix is to drop the second copy and keep the first, next to the other view imports. I don't reorder or reformat the rest of the list, so the change stays easy to review. No usage of BannerFromUi changes, so nothing else has to follow.

The companion test work makes sure the text-to-image chat still behaves after this cleanup. It goes back to the chat and clicks resetBtn. It confirms the AlertDialog's positive button and then asserts that viewModel.messagesUi is empty. That test should still pass, because only a redundant import goes away.